The integral sign does not size itself to its integrand. When the items between the sign and its closing "d" are tall, such as a fraction, the sign stays small, yet a long but flat integrand makes it grow. The baseline it takes over is also wrong. The sign should stretch to the integrand's height and sit on the integrand's baseline, as brackets already do. The view must also keep working with the current shared interfaces for grouping items and cursor-position parsing, which the other views now use.

When the integral view lays itself out, it asks its parent to measure the children up to its closing marker. It then compares the result's width with the sign height, and when the width is larger it takes that width as the new sign height and that result's baseline as its own baseline. That is the wrong dimension. A wide, flat integrand inflates the sign, and a tall, narrow fraction leaves it at its default size. The comment above the check repeats the same mistake. The fix is to compare and adopt the measured height and take the measured ascent as the baseline, which is what the stretch needs. The fallback stays as it is: with no measurement (null), or a measured height no larger than the sign, the baseline remains 80% of the sign height.

The other views now read the cursor-position result through its generic pair fields. MathRow, DivideView and ExponentView use first as the running offset and second as the matched flag. So shiftPosition here has to move first forward by 10, then by 1 and 1 for the separator and terminator, and check second between steps. The offsets themselves do not change.

The grouping interface has been settled as getKind, isOpening, isOpen, setSize and resetSize. The integral opens a group that the d element of kind 6 closes, so isOpening returns true. It is not an absolute-value bar, so isOpen returns false, and resetSize does nothing. The remaining views that implement the interface still need a look.

Tests should cover three things. A tall fraction as the integrand should enlarge the sign and align the baseline to its ascent. A long, flat integrand should keep the default size. The string offsets reported for cursor positions inside the limits should be unchanged.